Each call to initData() in the friend list screen, for example on a pull-to-refresh, adds another observer to a fresh LiveData. The older ones never detach. Observers pile up, so one load can stop the spinner and replace the adapter list several times. Only the newest data source should drive the UI.

Right now initData() calls viewModel.createLiveData() and observes the result with the fragment as lifecycle owner. Since the observer is tied to the fragment, nothing removes it until the fragment is destroyed. If initData() runs again, probably from the swipe-refresh path, the fragment keeps observing every earlier LiveData as well as the new one. A stale source can then emit later and overwrite the adapter's list. It can also stop the spinner early.

I'll keep a reference to the most recently observed LiveData in the fragment and call removeObservers(this) on it before creating and observing the next one. I could instead change the view model to hand back one shared LiveData, but that is a bigger change. Clearing the old source here fixes the leak without touching it. On the first call the reference is null, so nothing is removed. The view!! access stays as it is. A test should call initData() twice, then emit on the first LiveData and check that the adapter does not change.